The model download client keeps its per-download listener registry in a plain map that is shared across downloads, which probably run on different threads at once. Concurrent downloads can corrupt it or drop callbacks. The registry should tolerate simultaneous registration, lookup and removal from several threads.

In the companion object of ModelDownloadHttpClient, downloadListenerHash is a plain HashMap keyed by String. Each value pairs an optional String with a callback taking (Int, Boolean, String, String?). Downloads probably run on OkHttp worker threads and finish asynchronously. That means puts, gets and removes on this shared map can overlap. HashMap gives no guarantees under that: lost entries, stale reads, or a broken internal structure during a resize. The map is static and outlives any one download, so the exposure keeps building up.

The smallest fix is to make it a ConcurrentHashMap with the same key and value types and add the import. I prefer that to wrapping every access in synchronized blocks like the ones getInstance already uses, because the accesses I expect here are single operations. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null key. I also need to check for get-then-remove sequences, which would need an atomic remove. A test should run many downloads at once and confirm that every listener fires exactly once.